The palette caching encoder still refers to Glide and support-library types by short single-letter names, such as com.bumptech.glide.load.f, b.l and android.support.v7.d.b, and it calls methods named a(). It has to be written against the real Glide ResourceEncoder/Resource API and the AndroidX Palette class. Then it compiles and works together with the rest of the palette encode/decode path, which is moving to those names at the same time.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f. It takes a com.bumptech.glide.load.b.l holding an android.support.v7.d.b, unwraps it with resource.a(), wraps the result in SerializablePalette, and writes it through an ObjectOutputStream, returning false on an I/O error. Its two interface methods are both named a(): one encodes, the other returns the simple class name as the id. These names are unclear and do not match the AndroidX/Glide API that the companion classes are moving to. PaletteResourceEncoder now holds a ResourceEncoder<Palette> and calls encode() on it. The decoders implement ResourceDecoder and return SimpleResource. So this class has to become ResourceEncoder, with encode(Object, OutputStream) and getId(), and resource.get() in place of a(). The unchecked cast of Object to Resource<Palette> stays as it is.

The logic itself does not change. The id string stays the same, and the companion decoder still reads back the SerializablePalette this class writes, though SerializablePalette now writes the swatches and target keys instead of the palette itself. SerializablePalette's constructor now has to accept an androidx Palette. A test should round-trip a palette through PaletteResourceEncoder and PaletteResourceDecoder, check that the swatches and targets survive, and check that getId returns the class simple name.